DailyCoinView loads its coin image through a chain of one- and two-letter calls such as D, k, M0, T0 and C0. Nobody can tell what it does. The calls should state their purpose: URL load, placeholder, no transition, listener, target. The same naming should be used across other views that use the image loader.

Today, when imageUrl is not null, DailyCoinView asks GlideProvider.getRequestManager for a request and calls D with the base URL plus imageUrl. It then calls k with DrawableIds.icon_daily_coin, then M0, then T0 with an e_2<Drawable> listener, and finally C0 on the view itself. From context these are probably the URL load, the placeholder, a no-animation option, the request listener and into. The problem is that nothing in the code says so. I'll switch this chain to loadUrl, placeholder, withoutTransition, addRequestListener and into, which another DailyCoinView in this change also uses.

The listener's body, its b callback and the null-URL fallback to setImageResource stay untouched, so behaviour should not change. I still need to confirm that the request type returned from the provider really has these methods and that each one maps to the old letter. A test should check that a failed load still falls back to the bundled icon and that a successful load still ends up in the view.